The daily rows in the health view still use the old widget helpers and colour set, while the card, header and device sections around it now draw from the app's shared component set and theme. As a result, these rows can look out of step with the rest of the screen: text styles and secondary or primary text colours may not match the current theme. The short date label should also follow the language the app itself uses. I want the daily rows to look and read like the sections around them.

For each date, this section builds a row: a short "d MMM" date label in a fixed 64-wide slot, a dot, a state label, and the formatted value. The date is parsed with LocalDate.parse, taken to start of day in UTC, and formatted with LocaleProvider.current(). On any Throwable the label falls back to the raw date string. Styles come from Widgets.textStyle and Widgets.valueTextStyle. Colours are read from Widgets.LocalColors as KartColors: textSecondary for the date and state, textPrimary for the value. A local also picks up Widgets.defaultColors, though nothing here seems to read it.

The sections that change with this one, KartSection, HealthScreens and PullRefreshContent2, already use AppComponents: Label, KeyValueRow, Section, createBoldStyle, darkColors, and ThemeColors taken through the composition local. If this section keeps reading KartColors from a different local, its rows won't pick up the theme the rest of the screen provides. So I'm moving it to the same source. The date and state use AppComponents.createBoldStyle at sizes 14 and 13 with the medium weight. The value uses AppComponents.createFlatStyle at 14 with s2.s_2.i. Colours come from AppComponents.localColors cast to ThemeColors. Secondary text maps to light and primary text maps to text. I'll switch the locale lookup to LocaleProvider.appLocale() so the month name follows the app's chosen language rather than whatever current() returns. The defaultColors local becomes AppComponents.darkColors to match HealthScreens, even though it is still only assigned.

I'm deliberately not touching the row logic. The fallback to the raw date on a format failure stays. A null value still shows an en dash in place of the state label. The weight check on 1.0F stays as it is. The formatValue call, with viewModel.entryFor(date), and the composer call arguments stay unchanged. I still need to confirm that appLocale() can't throw in ways current() didn't. It probably can, but the catch already covers that. I also need to check that no other file still depends on Widgets.LocalColors being provided for these rows.

A test should check three things. First, a known ISO date renders as day-without-leading-zero plus short month in the app locale, and an unparseable date falls back unchanged. Second, under a provided ThemeColors, the date and state take the light colour and the value takes the text colour. Third, a null value yields the en dash.